The comment list screens start their first load, and later reloads, through a refresh helper that lives on the pull-to-refresh scroll layout itself. The same "start a refresh from code" behaviour is also needed by other pull-to-refresh views, such as a recycler-based one. Callers should trigger it in one shared way, so every screen kicks off refreshes identically whatever the layout type.

Right now DynamicCommentslistActivity calls pull_refresh_layout.firstReFreshing(true) in four places. It does so at the end of setup for the first load, after the sort order is toggled, in the path that re-reads the current user and resets commendpage to a new CommendPager(1), and after a comment is posted, where it then scrolls the refreshable view back to 0,0. RecordDynamicCommentsListActivity does the same in its own places. The method is tied to the scroll-view layout. The new PullToRefreshEmptyRecyclerView needs the same behaviour, so I am moving it into a static FirstRefresh.start(layout, boolean) in the pull-to-refresh library that takes any PullToRefreshBase. I prefer that to copying the method into each subclass, which would let the copies drift apart. The recycler view keeps a no-argument firstReFreshing() wrapper that calls FirstRefresh.start(this, true).

In this activity I only swap the call and add the import. The true argument stays, and the order around each call stays the same. That matters most in the post-comment path: orderFlag is set to 2, then the refresh starts, then scrollTo(0,0) runs. Whether the old per-layout firstReFreshing should be removed or left delegating still needs a look across the other callers. A test should pin down that FirstRefresh.start on a scroll layout puts it in the refreshing state and calls the refresh listener once, just as the old method did.